Every place in the app that looks up a view still casts the result of findViewById to the concrete widget type. This happens in the get-in-line form, the clinic list adapter, the main screen, the list fragment, the button setter and the web view screen. Since the support libraries moved findViewById to a generic return type, these casts are redundant. Lint and the IDE flag each one, which clutters warnings and hides real issues. The lookups should read without the casts, and every screen should behave exactly as it does now.

In findViews of GetInlineActivity, each lookup is written as a cast of findViewById to the field's type. That covers the clinic name, phone and address TextViews, the two LinearLayout groups, the reason-for-visit label and Spinner, the four EditTexts and the Button. The ViewHolder in RecyclerAdapter, MainActivity, InstacareListFragment, ButtonUISetter and WebViewActivity follow the same pattern. Either with Activity.findViewById or View.findViewById. The casts come from when findViewById returned plain View. Now the method is generic (`<T extends View> T`), so the compiler infers T from the assignment target and the explicit casts just show up as redundant-cast warnings.

The fix is to drop the cast and keep the assignment. Inference works because every call assigns straight into a typed field or local, such as parentLayout in the adapter or flexboxLayout in ButtonUISetter. I'm not switching to view binding or another lookup mechanism. That would touch layouts and the build setup for what is only warning cleanup. I'm also not annotating types at call sites. The generic signature exists so callers can write exactly this.

Edge cases: inference only works when the result is assigned or passed somewhere with a known type. A bare call chained with a widget-specific method, like findViewById(...).setText(), would not compile without a cast or type witness. None of the changed sites do that. Each one assigns first and then calls, as with reasonForVisitLabelView.getTextColors(). Runtime behavior is the same: the inferred cast still happens at the assignment, so a mismatched layout id still fails with a ClassCastException there, just as before. This needs the compile SDK and support or AppCompat version that introduced the generic signature. The project probably already targets it, but I'll confirm before building. The rest of findViews stays as it is: the saved defaultColors, the red label and hints, and the watchers.

A test does not need new logic. What should hold is that the project compiles cleanly and the redundant-cast lint warnings are gone. An instrumented smoke test should also open the get-in-line form, the list and the web view without a ClassCastException. The required-field coloring on the get-in-line form should also still start red and reset.